The "read ..." comments in the price header binding name fields the code does not read. One says item.title when the value comes from the nickname getter. Another says item.imageUrl when the value comes from the avatar URL getter. Anyone tracing which model property feeds which view is misled. The comments should name the accessors actually called.

In this binding's executeBindings, the title value is taken from Item.getNickname() when the dirty flags hit 0xd and Item is non-null. The image URL comes from Item.getAvatarUrl() under mask 0xb. The comment above each read still says "read item.title" and "read item.imageUrl", which are names the model does not use here. That makes the comments look like they document a different model. The fix is to rewrite each comment to match the getter it sits on. I won't rename the local variables itemTitle and itemImageUrl. They describe the view role, and renaming them would spread into the view-setting code for no behavioural gain.

The dirty-flag masks, the null checks and the assignments stay exactly as they are. Only comment text changes, so no test can observe it; a compile check is enough. The same stale-comment pattern appears in the sibling bindings, so those get the same treatment. The other "read" comments in this file, such as the subtitle's, probably deserve a look too.